The view-binding classes, CustomSpinner's among them, call lookup helpers with the opaque names `Utils.a` and `Utils.b`. They also provide no `unbind()` even though they implement `Unbinder`. Readers can't tell which lookups require a matching widget type, and the classes don't fully meet the interface. They should read clearly and satisfy the contract.

Right now the `CustomSpinner_ViewBinding` constructor assigns `mBackground` and `mSpinner` through `Utils.b`, which takes a class argument (`ViewGroup`, `Spinner`). It assigns `mMoreView` through `Utils.a`, which takes none. The existing comment already explains the difference: the more indicator is a plain View, and the other two ids must match their widget types. The helper names say none of that, so I'm switching to the descriptive `findRequiredViewAsType` and `findRequiredView`. I'm keeping the same ids, description strings and target classes, so binding behaviour should not change. The class declares `implements Unbinder` but has no `unbind()` method. I'm adding an empty override for now, because no fields are cleared today.

The same treatment goes on every other `_ViewBinding` class, such as `ActionBarCustomView`, both place-list fragments, the adapter ViewHolder and the two confirm popups. That keeps them consistent. I still need to check that `Utils` exposes the new names with the expected signatures before anything compiles. A test should confirm that `mSpinner` gets a `Spinner` and `mMoreView` gets any View type. It should also confirm that a missing required id still fails with the field description.